When the list scrolls, a recycled card or row can keep the state of whatever it showed before. A home card reused for a different video can keep the favourite heart of the earlier video. In settings, the row of a deleted channel is hidden, and once its view is reused for another channel that channel stays invisible. Every card and row should show the state of the item it currently holds.

The interstitial ad counter should be driven only by opening videos. It should stop at the threshold until the home screen shows its ad, then move on.

The card test already checks that toggling the heart stores and removes a favourite. It never scrolls, though, so view reuse is not covered. My guess is that the home adapter's bind only sets the heart image on one branch, for example when the video is already a favourite. A reused holder then keeps the previous image. The settings adapter probably has the same gap: the delete button sets the row to GONE, but bind never sets it back to VISIBLE. The fix I want is for bind to set these states every time, heart image and row visibility alike. I prefer that to notifying removals or rebuilding the list, because the settings test expects the deleted row to stay in place as GONE and the channel list to shrink to 29 without "UC10". I still need to check how the adapters bind before I change them.

To test this, I favourite the first video again, call setItemViewCacheSize(0) so scrolled-off views go straight to the pool, wait until at least 5 items are listed, and scroll 50 pixels at a time. Every visible child except adapter position 0 must show favof. The settings test inserts 30 channels, deletes the first, and applies the same check to visibility.

For ads, the current test seeds the counter by calling updateads on the DAO four times and then relies on values that come from that seeding. I would rather have the counter reached only through the app. After three card clicks it reads 3, and opening SearchActivity logs one InterstitialAd. Two more clicks leave it at 4, not 5. Then launching MainActivity logs the second ad and the counter reads 5. That pins down how the hold and the advance interact, and the test no longer needs the RoomsDatabase import. The ad-counter code itself probably needs adjusting to match this, and I still need to check where the home screen reads and advances it.